The welcome dialog's code is hard to follow because of its naming. A boolean field called mState says nothing about what it tracks, yet it guards whether the countdown timer has been started and must be stopped. A local variable in onCreateView is named mView, as if it were a member field. The view lookups also carry casts that the current findViewById does not need. I want this cleaned up so the names say what they mean, with no change to how the dialog behaves across restores, teardown and timer expiry.

WelcomeDialog is a retained DialogFragment with, among its fields, a CountDownTimer and a boolean, mState. onViewStateRestored returns early if the timer is null or mState is already true. Otherwise it sets mState to true and starts the timer. The teardown method further down, probably onDestroyView, clears the timer when mState is false. When mState is true, it sets mState to false, cancels the timer and then nulls it. The timer's onFinish also sets mState to false before calling dismissAllowingStateLoss. So the flag means only one thing: the timer has been started and has not yet finished or been cancelled.

The name mState hides that meaning, so I'll rename it mTimerRunning. I'll rename it everywhere it is read or written: the onFinish callback, the restore guard and the teardown path. I'll also update the two comments that name the field, the one in onCreate about the retained instance and the one in onViewStateRestored about not starting twice. I'm renaming rather than switching to an enum or querying the timer, because CountDownTimer exposes no running state, and a single boolean is still the simplest thing that works. Renaming keeps the logic exactly as it is.

In onCreateView, the inflated layout sits in a local named mView. The m prefix wrongly suggests a field, so I'll call it view and update the return. The TextView and ImageView lookups cast the result of findViewById. The generic findViewById in API 26 and later infers the type, so I'll drop the casts. That depends on the project compiling against SDK 26 or newer, which I still need to confirm in the build configuration. If it compiles against an older SDK, the casts must stay.

The edge cases are the ones the flag already handles, and none of them change. A second state restore must not start the timer twice. Teardown must cancel the timer only if it was started. onFinish must clear the flag so a late teardown does not cancel a finished timer. Teardown always nulls mTimer, and onCreateView builds a new timer for the next view. The try blocks that swallow errors and the synchronized sections stay as they are. Since both fields are private, no other class should refer to mState. A quick search to rule out reflection or subclass use is still worth doing.

A test should check that behaviour is unchanged. Recreating the view, or restoring state twice, should start the timer exactly once. Destroying the view before expiry should cancel the timer and reset the flag. Letting it run out should dismiss the dialog without throwing even after state has been saved.